EntryList's read and write paths are cluttered with one-use temporaries: a read byte held before the cast, and Contacts held before being added or written. This makes the code harder to scan. Tidy it up without changing what is read from or written to the streams.

In readFrom, the type byte goes into an int b before being cast. Each Contact built from the stream goes into a local c before addElement. The write path also pulls each element into a local Contact c just to call writeTo, with mask {2, 5, 4, 3, 6} in the first branch and null for type 2. None of these locals is used again, so they only add lines. I'll inline them: cast in.read() straight to byte, and pass new Contact(in) directly to addElement. In the loops I'll call writeTo on the cast element. The mask array stays as a named local because it is meaningful and reused across iterations.

Evaluation order doesn't change, so behaviour stays the same. A -1 from read() at end of stream still becomes the byte -1 and matches neither type. The available() loop and the mask contents stay as they are. The same cleanup fits the matching patterns in ProtocolMessage, TaskBundle and PacketReceiver. A round-trip test writing type 1 and type 2 lists and reading them back should give identical entries and bytes.